After a user drags a picture to a new spot in the label preview grid and then taps it, the full-size preview opens at the picture's old position, not where it was dropped. Tapping should open the picture at its current place in the grid.

In onBindViewHolder the click listener on each item captures the final int position passed in at bind time and hands it to onItemClickListener.onItemClick. When onItemMove reorders the list, the rows move but are probably not rebound, so each listener keeps reporting the index its row had when it was last bound. After two moves that carry the first picture to index 2, a tap on it still reports 0. The fix is to read the position when the click happens. I make holder final and call holder.getAdapterPosition() inside onClick. Calling notifyDataSetChanged after every move would also refresh the positions, but it would rebind the whole grid during a drag. It would also leave every other listener that captures position just as fragile.

getAdapterPosition can return NO_POSITION while an update is pending, so I still need to check how onItemClick handles that. The test should drag row 0 to 1 and then 1 to 2, tap row 2's car_pic, and assert that SelectBigPicPreActivity receives POSITION_KEY equal to 2.